On the "other characteristics" step, if the feature lists never finish loading (for example, the loading dialog is cancelled or the request fails), the inputs stay blank. Saving the step anyway overwrites the previously stored features and amounts with those empty values. The user loses data they entered before. When the features have not been loaded into the current views, saving should leave the stored data unchanged.

Today, when the features are already available, onStart calls initViews, which fills the common and offers lists and hides the common list when it has nothing to show. Otherwise it logs requestFeatures and shows a LoadingDialog, and cancelling that dialog leaves the step through dismissDialog. saveContent does not check whether initViews ever ran for the current views. It reads commonBinding.commonList and offersBinding.offersList as they are and writes back whatever they hold, which is blank if the features never arrived. So the cause is that saveContent treats blank views as real user input.

I'll add a viewsReady boolean. It becomes true at the end of initViews. It is reset to false on the request path, because a retained fragment instance can carry the flag over from views it filled earlier. While the flag is false, saveContent returns true at once, so navigation still works and nothing stored is touched. Returning false would probably block the user on a step that can't load. A test should cover three cases: cancelling the load and then saving keeps the earlier data, a normal load still saves edits, and re-creating the views before the features arrive does not save blanks.